The fragment that lists collected gift coupons stores the collecting user's id in a field whose name is misspelled as "mebmer". It sits right next to a doc comment that spells it "member", and it is used in the initial load, pull-down refresh and pull-up refresh requests. The typo makes the code harder to read and search, and invites someone to add a second, correctly spelled field by mistake. Please fix the spelling so the name matches its comment, with no change to what the requests send or how the list behaves.

Today the fragment keeps `mebmer`, set to `String.valueOf(Constant.id)`, as the id of the collecting user. The doc comment above it calls the parameter "member". The field is read in four places: the debug `Log.e` call in `initData`, the `requestStringGet` call in `initData`, and the requests in `refreshData` and the pull-up loader. Each passes it as the first argument to `UrlUtils.getqueryVouchersCollect` along with `"1"` for already-collected coupons. Nothing is broken at runtime. The problem is only that the name is wrong and does not match its own documentation.

I am renaming the field to `member` and updating every read of it. This is purely a rename, so the URLs, the `Constant.URLTag` values and the listener setup stay as they are. The `Log.e` call still passes an empty string for the token while the real requests pass `token`. That is a separate quirk, and I am leaving it alone so this stays a pure rename. I considered keeping the old name and just adding a comment, but that leaves the search and readability problem in place. Renaming is cheap because the field is private in practice, with all its uses in this class.

The field has no access modifier, so it is package-visible. Before finishing I still need to check whether any other class in the same package refers to `mebmer`. If one does, the build breaks until that reference is renamed too. A clean compile confirms the rename is complete. No new test is needed to pin anything down, because the request URLs built for the three tags should come out identical to before.